The reminder notification only starts working after someone opens Settings and picks a reminder time. The Settings screen already shows "1 giờ" as the reminder, but nothing is actually scheduled on a fresh install. So a new user sees a reminder setting that isn't in force and never gets reminders. On the first start of the app, the reminder time shown in Settings should take effect and the notification permission should be asked for. Later starts must not restart the reminder's clock. Changing the time in Settings must still replace the schedule.

Right now the only place that schedules the "Alarm" work is the reminder preference in the settings screen. The existing test `settingsShowValuesRestyleRowsAndScheduleTheReminder` covers only that path. It starts `SettingsActivity`, chooses "30", and then checks by hand that there is exactly one enqueued "Alarm" work with a 30-minute interval. Nothing runs on the home screen, so the default of "60" that the summary displays is just a label until the user touches it.

The fix belongs in `MainActivity`'s startup. It reads the stored `notication_time`, defaulting to "60", with "0" meaning no reminder. If the value is not "0", it schedules through `AppUtils.scheduleAlarm` and asks for POST_NOTIFICATIONS when that permission is missing. The prefs come from an accessor named `hg.w(this).h`, which is unclear. It is probably the same default preferences the settings screen writes to, but that needs a look.

I could schedule on every start, but that would probably restart the periodic work's clock each time the app opens, so a user who opens the app often would never be reminded. Instead a boolean `alarm_scheduled` in the same prefs is set on the first start, and later starts return early. After that, changes come only from Settings. I set the flag before the "0" check, so a user who had already turned reminders off is also left alone.

The test has to pin down three things. First, a first start of `MainActivity` requests POST_NOTIFICATIONS and leaves one enqueued "Alarm" work with a 60-minute interval. Second, a second start leaves the same work, which I check by comparing WorkSpec ids. Third, the settings screen then shows "1 giờ", and choosing "15" produces a 15-minute spec with a different id. That last check proves a user choice still replaces the first-start schedule rather than being swallowed by the once-only guard. The existing settings test keeps its assertions, including running the worker and seeing one notification. It just gets its spec through the shared helper and uses `spec.id` where it used the local `id` string.

To avoid duplicating the work-lookup code, I'm pulling it into an `alarmSpec()` helper. It asserts there is exactly one enqueued unique work named "Alarm" and loads its WorkSpec from the WorkManager database on a separate executor, as the old inline code did. Opening Settings also becomes a helper, `openSettings()`. The fragment is kept in the static `SettingsFragment.current`, which survives between tests in the same JVM, whereas a real new process would start with it empty. So the helper clears it before starting the activity and returns the fragment found in `R.id.ll_fragment`. The existing test then gets its activity back with `requireActivity()`.

One thing to watch is the ordering in the new test. The permission check reads `getLastRequestedPermission()` on the `MainActivity` instance straight after start, so it relies on `start` running the activity through `onCreate`. Another is that Robolectric's SDK level has to be at least 33 for the request branch to fire. The settings test already sees that same permission requested, so that probably holds.